In EnterActivity, the dialog that showNetErrorDialog builds to ask the user to fix their network setting is held in a local called loginOutDialog. That name suggests a logout confirmation, which misleads anyone reading the code. The local should be named for what the dialog actually is. Behaviour should not change.

Right now showNetErrorDialog gets a BaseConfirmCancelDialogFragment from getInstance with R.layout.dialog_fragment_tv. It stores it in loginOutDialog, and that variable is used three times after that. The view listener fills the tv TextView with getString(R.string.set_net). The button listener handles confirm and cancel. Finally the dialog is shown on getSupportFragmentManager() with an empty tag. The name probably came along when a logout dialog was copied, and it no longer fits. Renaming it netErrorDialog matches the method name and what the dialog does. Other misleading names are being cleaned up in the same pass, such as name to phone in LoginActivity and several ApiService parameters.

The variable is local to the method, so nothing outside it is affected. I only have to update every use inside the method: setViewListener, setListener and show. The lambda and the anonymous listener use their own cusView and dialog parameters, so they need no edits. There is no behaviour to pin with a test. A compile check is enough to confirm every reference was renamed.